In the sticker screen's check for the next download link, the method's integer parameter has the same name as the activity's `pos` field. Inside the method, a plain `pos` means the parameter, and the field is reached only through `this.pos`. Lines like "this.pos = pos" are easy to misread, and a later edit could update the wrong variable by accident. I want the method to read clearly: the index being checked should be plainly separate from the saved position field. Nothing the user sees should change, including which entries are checked, when the download button is shown, and the resets.

Right now `CheckForNextDownloadLink(int pos)` walks `ChangeConstants.Boys_STICKER_COUNT1` from the given index upward. For each entry it compares `DirectorySize` with the stored count. If the count is non-zero and the folder meets it, it hides `frm_download_more` and recurses with the next index. If the folder is below the count, it checks whether `DirectorySize` is at or below half the count plus one. In that case it shows the button, sets the position field to 0 and resets every stored count to 0. Otherwise it hides the button, saves the index and recurses. The final else saves the index and shows the button. The outer bound check on the array length keeps every array access in range.

The trouble is naming, not logic. The parameter is called `pos`, and so is the field the method writes to. Every array lookup and log line uses the parameter, and the three writes use `this.pos`. Reading "this.pos = pos" takes a pause to work out which is which. Worse, if someone drops the `this.` or adds a new line that says `pos`, it silently picks the parameter. That would turn a field update into a local no-op, and the compiler would not warn about it.

One fix would be to keep the parameter and rename the field. But the field is probably read elsewhere in the activity, where it stands for the saved link position. Renaming it would spread the edit beyond this method, and I would need to check each of those uses. Renaming the parameter keeps the change inside one method. So I call the parameter `link`, which matches the existing "Link Number" log text and describes what it indexes. Once nothing shadows the field, the `this.` prefix isn't needed, and the writes become `pos = 0` and `pos = link`.

Every read has to switch over consistently. That covers the length check, the two log lines at the top, all the `Utils.getPref` lookups in the conditions and in the logs, and both recursive calls, which become `link + 1`. If I miss a single one, the code will still compile, because `pos` would then mean the field: an array index and a recursive argument would quietly use the saved position instead of the current index. I also update the doc comment so it says the walk goes "from link upward". The comment inside the method that says pos returns to 0 can stay, since `pos` now only means the field.

As for edge cases, behavior should match exactly. Index 0 with an unset preference still hits the final else and shows the button. A zero count at a later index still stops the walk there. When every entry passes the first test, the walk still ends through the length check with the button left hidden. The half-count rule still uses integer division and the same `<=` comparison. I am not changing any of those decisions here. Callers pass the same argument as before, so nothing outside this method needs editing, though I still want to look over the other uses of the `pos` field to confirm they only read it.

A test should build a few count arrays and folder sizes and check three results against the current behavior: the final visibility of `frm_download_more`, the value left in the `pos` field, and whether the stored counts were reset to 0. The cases to cover are the reset path, the hidden-and-recurse path under half, the final else, and the run past the end.